Null checks across the inner package go through several different helpers. One file calls NullChecks.checkNotNullExpressionValue, another calls NullChecks.checkExpressionNotNull or checkParameterNotNull, and one calls something named vc3.F. That makes the code hard to read and hard to keep consistent. Every null-check call site, including the share-log click listener, should use the standard Kotlin runtime null-check functions under their usual names.

In the share-log click listener, three NullChecks.checkNotNullExpressionValue calls guard values before use. Two check requireActivity() results: one before the log file is shared, one before navigating to "/ffmpeg/console". The third checks the Intent.createChooser result. Other files in the package do the same job with differently named helpers such as checkExpressionNotNull, checkParameterNotNull, checkExpressionValue and vc3.F. The intent is the same in each, but the names vary, and readers cannot tell whether the semantics differ. I will point every site at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue or checkNotNullParameter and keep the message strings exactly as they are, such as "requireActivity(...)" and "createChooser(...)". That way any failure text should read the same as before.

The alternative would be to keep NullChecks and make its method names consistent. I prefer Intrinsics because the Kotlin runtime already defines these names, so nothing new has to be maintained. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Each file needs the Intrinsics import. The other touched files (ShareDialogClickListener, DialogAction, FileOperationException, FragmentHelper, MainScreenContent, NavEntryFactory and others) get the same treatment. Once nothing references NullChecks or vc3, they may be removable, but that needs checking first. A test should pin down that a null requireActivity() or chooser result still throws a NullPointerException naming the expression, and that the normal share and console paths still start the chooser and navigate as before.